The channel identifier "1116" is hard-coded as a literal in many places: token requests, ad-info uploads and Umeng initialization. Changing the channel for a different build means hunting down every copy, and missing one reports the wrong channel. The channel should be defined once and used everywhere.

Today ComicLabelFragment2 handles error codes 5003 and 5004 by asking the host MainActivity's toolsPresenter for a new token. It passes the device UUID, manufacturer, model and the literal "1116" as the channel. The same literal appears in the other label fragments, BaseActivity, LoadingActivity and MyApp's Umeng preInit/init calls. Any channel change has to touch each call site. If one is missed, the token request and analytics disagree about the channel.

I am putting the value behind a single CHANNEL constant in the Contast class of the contants package and referencing it at every site. Here that means one import and swapping the literal in the getToken call. The 5005 branch and the ignoring of other codes stay as they are. The constant must still equal "1116" so behaviour does not change. I also need to check the remaining files for any leftover literal. A test should confirm that the token request carries the channel value from the constant.